When an invoice is created from an inbox job, the saved invoice does not match what its preview shows. The preview lists IGST 18.0% with the tax inside the prices and a total of ₹59,999. The stored totalAmount and igstTax should match that preview.

The InboxJobsTest flow builds an invoice for Ravi Traders from an inbox job. It confirms the dialog and presses the single center button. Today it checks only the buyer name and the product lines with their quantities. Nothing checks the preview's tax or total, or what gets stored. So a saved invoice can pass while its tax type or amounts differ from what the user saw. The buyer is in a different state from the seller, so the tax should be IGST. The prices already include the tax. The cause is probably in the other files where the invoice total and tax are worked out, and that still needs a look.

The test should pin two things. Before saving, the screen must show "IGST 18.0%" and "totalAmountTv: ₹59,999". After saving, the invoice must store totalAmount 59999.0 and igstTax 9152.39, within 0.01. 9152.39 is the 18% inclusive part of 59999. The existing product-line assertions stay as they are.